MapLoader declares six static final int arrays (orientationIndexB, flatTypes, cosOffsets, dirY, dirX, diagSignX) with no initializer, so the class cannot compile or load. Each table needs its fixed four-entry contents so wall and decoration placement has the right orientation and offset values.

Right now `placeLocation` reads these per-rotation tables, but each is a blank `static final` with no value. Unless something assigns them later in the file, that is a compile error: a blank final static has to be definitely assigned. Each array holds exactly four entries, one per rotation. dirX and dirY are unit steps around the compass. flatTypes are the bit flags 1, 2, 4, 8, and orientationIndexB is 16, 32, 64, 128. diagSignX and cosOffsets are the sign pairs for diagonal decorations.

I'll put the initializers on the declarations rather than in a static block. That keeps each value beside its name and matches how the related MapLoader variants are being set. I still need to check whether this file has a static initializer that assigns these arrays, because a second assignment to a final field would not compile. A test should pin down all four entries of each array, especially that dirX is {1, 0, -1, 0} and dirY is {0, -1, 0, 1}, so the pairing per rotation stays correct.